The game's UI code still calls stale, numbered accessors such as getDefaultSkin2, getGame2 and getGame3 that no longer match the model and asset APIs. ControlPanel and the other HUD and result panels should use the current accessor names so the code compiles and reads clearly.

ControlPanel builds its table with settings.getDefaultSkin2(). In two layout paths it reads the active rule through context.getGame3().getScoreRule(). One of those paths applies the rule-dependent warning threshold: ClassicMode warns at 3 or fewer remaining, other rules at 4 or fewer. These numbered names look like leftovers. The asset class exposes getDefaultSkin, and the round exposes getRule, which TimeHud already calls as round.getRule(). So I'll switch to settings.getDefaultSkin() and context.getRound().getRule(). Adding forwarding aliases instead would only keep the confusing names alive.

The same rename runs through TimeHud, PositionHud and the result screens. There getGame2 becomes getAssets, model.getRound becomes getGameState, the player-one/player-two accessors become getPrevious/getNext, and the stars accessor becomes getBonus. TimeHud's rules imports move to the mode package. I still need to check that PlayScreen actually has getRound. A test should confirm the warning threshold is unchanged per rule: with 4 remaining, only non-classic rules warn.